When saving hashtags, the add step fires while the remove request is still loading. A loading update from the removal should not send the new tags. The additions should go out only after the removal has succeeded. Otherwise the requests can overlap or happen in the wrong order.

Right now onTagsRemoved in HashTagViewModel publishes a LOADING response to saveResult. It then breaks out of the switch, the same as for SUCCESS, so the code below that sends addedTags runs on the loading update as well. ERROR already stops the save, and the doc comment says loading is meant to carry on like success. That is the cause: the observer probably sees LOADING and then SUCCESS, so the additions can go out before the removal has finished, and possibly a second time. The fix is to return after publishing LOADING. The loading state still reaches the UI, and only SUCCESS falls through to the additions.

I also need to rewrite the doc comment so it describes this new behaviour. The null-response branch is worth a look, though it is not part of this change. A test should feed onTagsRemoved a LOADING response, then a SUCCESS one. It should check that saveResult gets LOADING and that the add request is sent exactly once, after SUCCESS. It should also check that ERROR still sends no additions.